The home list's diff callback no longer matches the current room cache and payload classes. The cache now exposes its pinned-state check and its room-equality check in a different form. The conversation payload's constructor parameters are now named after the conversation fields they copy. The callback needs to use these current forms so the project builds again.

The list's behaviour must not change. Pin toggles must still count as content changes. Audience count changes must still produce a lightweight payload rather than a full rebind. This matters because the home screen is where users see new messages and live audience numbers.

The callback compares conversations field by field: preview, kind, timestamp, unread count, peer name, avatar, VIP colour, name style. It also asks HomeRoomCache2 whether each item is pinned, using isPinned(conversationKey = ...). For LantaRenDto rooms it calls HomeRoomCache2.isSameRoom(oldItem, newItem) and then compares current_audience separately. The payload path builds a ConversationPayload with short argument names like preview, nickName and headImage. It also builds an AudiencePayload with named roomId and currentAudience.

The cache's checks now appear to be extension functions declared inside HomeRoomCache2: isPinned() on a conversation, and lantaRenCacheEquals() on a room. Being member extensions, they are only callable with HomeRoomCache2 as the receiver in scope. That is why I wrap each call in with(HomeRoomCache2) { ... } rather than adding imports or going back to static-style helpers. ConversationPayload's parameters are probably now lastMessagePreview, lastMessageKind, peerNickName, peerHeadImage, peerVipNameColor and peerNameStyle, so I rename the named arguments to match. I pass AudiencePayload's room id and audience positionally instead of by name. That makes me depend on the order room id then audience, which I still need to confirm against its declaration.

The logic must stay exactly as it is. Contents are equal only if every field matches and both sides have the same pinned state. A room is the same only if lantaRenCacheEquals holds and the audience is unchanged. An audience payload is produced only when lantaRenCacheEquals holds and the audience differs; otherwise the result is null. One thing to watch is whether lantaRenCacheEquals already looks at current_audience. If it does, the payload branch could never fire, so I want to check its body.

Tests should pin down four things. Toggling only the pin state makes contents differ, and the payload carries the new isPinned. Two rooms differing only in audience count give an AudiencePayload with the new room id and count. Identical rooms give no payload. Rooms that fail lantaRenCacheEquals give no audience payload even when the counts differ.